When a menu has more rows than fit on the screen, the selected row can end up below the bottom edge and become invisible. The menu should shift upward as needed so the highlighted entry stays on screen, without moving the confirm/back labels drawn at the bottom.

Right now drawMenu resets the translation to zero and draws the box and every row at absolute coordinates starting from m.y. Nothing accounts for a menu taller than screenHeight, so once the selection moves past the bottom, the player cannot see what is highlighted. I want to offset the whole menu vertically based on the selected command. Using m.getSelected() and its y, I shift up by max(0, last.y + 40 - screenHeight). That leaves a margin below the row, probably enough to clear the bottom command labels. A null selection gets no shift.

I could change m.y or each row's coordinates instead. Translating the Graphics leaves the menu state untouched and keeps the layout logic as it is. After the rows are drawn, I must reset the translation to zero again. Otherwise the confirm command text anchored at screenHeight - 1, and whatever else is drawn at the bottom afterwards, would scroll along with the menu.

Worth checking: a short menu should show no offset. A long menu with the last row selected should keep that row visible, and the bottom labels should stay fixed.